The shared presenter base class publishes results through three observables named objectObservable, stringObservable and extraObservable. The names say only what type each one carries, not what it means. In practice one signals a successful action, one carries a failure message, and one signals that a network load has finished. Every fragment and presenter has to rediscover this by reading call sites, and it is easy to wire an observer to the wrong one. The three should be renamed after their roles, consistently across the base class, all presenters and all observers, with no change in behaviour.

Today BasePresenter declares three public ObservableValue fields: objectObservable (Object), stringObservable (String) and extraObservable (Object). In PersonPresenter every onFailure sets stringObservable, with a fallback retry text in the image upload path. Several onSuccess handlers set objectObservable: the user info call that passes a possibly null entity straight through, and the Any-typed calls such as updateVideoState. The list loaders for collects, records, cars, videos and messages put data into their own list holders and then set extraObservable to true only when the result did not come from the cache. CarViewModel follows the same pattern through its request, fetch and submit helpers.

The problem is naming, not behaviour. "object", "string" and "extra" describe payload types, or nothing at all, while every observer treats them by meaning. Fragments like MyCollectFragment, MyVideoFragment, MyCarsFragment and CarDetailFragment use the first as "action succeeded, dismiss dialog and toast", the second as "show this error and stop refreshing", and the third as "network load finished, end pull refresh". Comments across the code keep explaining this mapping, which is a sign the names should carry it. So I plan successObservable, errorObservable and loadedObservable.

I could add new role-named fields and keep the old ones as deprecated aliases, or add accessor wrappers in BasePresenter. Aliases would mean two fields that must stay in sync, or two separate ObservableValue instances that observers could split across. Both options keep the confusion alive. The fields are public but only used inside this app, so a straight rename with every reference updated in the same change is cleaner. Keeping the field types exactly as they are (Object, String, Object) avoids touching any listener signature.

The edge cases come from keeping semantics identical. In the PersonPresenter list loaders, loadedObservable must still fire only for non-cache results, so a cached list fills the UI but does not end a refresh. The user info path still publishes null as a success, and I leave that alone. onFailure can still publish a null message everywhere except the upload path, which falls back to the fixed text. In CarViewModel, fetch still fires loadedObservable only when done is true, and fetchCarTypes still sets it after carType. The order in which target values are set relative to the flag must stay the same, because CarDetailFragment reads presenter.carDetail inside its loadedObservable listener. I also need to update the comments that name the old fields, for example in updateVideoState, the list loaders, MyVideoFragment and MyCarsFragment, so they do not point at fields that no longer exist.

Beyond the files I know about, I still need to search the whole project for the three old names. Other presenters and fragments probably observe them too, and any Java caller of BasePresenter would break at compile time. That is useful here: the compiler catches missed references, though not stale comments or string mentions, so those need a text search.

For tests, the useful checks are behavioural. A list load served from cache sets the list but leaves loadedObservable unchanged, while a network load sets it to true. A failure publishes its message on errorObservable, and the upload failure with a null message publishes the retry prompt. Success on the Any-typed calls reaches successObservable. A simple check that BasePresenter exposes the three new names with their current types would also catch accidental type drift.